The feedback screen lets a driver attach a photo from the gallery, but nothing checks that a picked image actually shows up as an attachment. A regression here would go unnoticed: the driver picks a photo, and no preview appears in the image holder. A test is wanted that covers the whole pick-and-return flow and confirms that exactly one preview appears.

The existing tests in FeedbackActivityTest start Koin with the feedback modules, build FeedbackActivity with Robolectric and check which fragment sits in fragment_container, for example the FeedbackConfirmationFragment after the mail is sent. Nothing covers the attachment path. I want a test that drives FeedbackFragment.pickImage(), catches the activity it starts for a result through the shadow of the activity, and feeds back RESULT_OK with an Intent whose data is a file Uri. After idling the main looper, the test asserts that linear_layout_image_holder has exactly one child.

The picked file has to be a real, decodable image, because the fragment probably loads it into a thumbnail, and a missing or empty file would likely throw or add nothing. So I write a small 4×4 ARGB_8888 bitmap as PNG into app.filesDir and use Uri.fromFile. Replying to the intent the fragment actually started through receiveResult, instead of calling a result callback directly, means the test still works whether the fragment uses onActivityResult or a result launcher, as long as the pick goes through the activity. The new imports are Bitmap, Uri and LinearLayout. File, assertEquals and shadowOf are probably already imported, but that needs a look. The count of 1 pins down that one pick gives one preview and not duplicates.